The image-to-bytes helper encodes bitmaps at a quality that callers cannot choose, so the saved QR code on the web page screen and the WeChat share thumbnail get whatever quality the helper picks. Callers should state the JPEG quality they need explicitly.

In Html5Activity, the JS handler builds a QR bitmap at 500 pixels with QRCodeUtil.createQRCodeBitmap. It then passes ImageUtils.bitmap2Bytes(bmp, Bitmap.CompressFormat.JPEG) to DirUtils.saveImageToDic. The helper takes only a format, so the quality is decided inside it and is invisible here. A QR code needs crisp edges to stay scannable, so I want this caller to ask for 100 explicitly instead of relying on a hidden default.

I am giving bitmap2Bytes a quality argument rather than adding a second fixed-quality variant, so there is one code path. This means every caller has to be updated. WXUtils also passes 100 for its thumbnail. Whether that thumbnail stays within the size WeChat accepts probably needs a look. Other callers of bitmap2Bytes still need checking so none is left on the old signature. A test should confirm that the saved QR image still decodes to the original text, and that the bytes for a given quality match Bitmap.compress at that quality.